The restore confirmation on the backup screen reads the pending restore as the wrong kind of object, so it cannot correctly show the chosen backup. When a backup option is picked, the confirmation should open and name that option by its description in the warning text.

Right now the dialog block casts pendingRestore.getValue() to RestoreInfo and builds the warning from its label. The dialog stays open for as long as pendingRestore is non-null. The value put into that state is probably the selected backup option (a RestoreOption), not a RestoreInfo. If so, the cast fails as soon as a restore is requested, or the text names the wrong thing. I will read the state as a RestoreOption and use its description in the message. I am not converting the option into a separate info object at the place that sets the state, because that keeps two shapes of the same data in step for no gain.

The null branch that keeps the dialog closed stays the same. The remembered callback is still keyed on coroutineScope, restoreInfo and messageHost. I still need to check the code that assigns pendingRestore, and any use of restoreInfo inside the remembered callback further down, so they agree with the new type. A test should set pendingRestore to an option and check that the dialog opens with "Your data will be replaced with the backup from " followed by that option's description. It should also check that setting the state to null closes the dialog.